The Robolectric suite has no tests for the memory features: the cursor and wheel buttons, the memory slots and their dialogs, and the averages page. We want tests for these so regressions are caught. The shared test base should let a test reach the application, tap buttons on the shown page and select a memory slot by its number.

Today the abstract RunningApp base gives tests little more than `text(id)`, which reads a TextView on `Start.currentPage(main)`. The new memory test has to click buttons such as btnLF, btnRR and imageButtonBackUp, reach the PyroApplication to read `getPdiList()` or reopen the memory database, and select slots in the mirrored memory lists. I'm putting `app()`, `page()`, `click(id)` and `tapSlot(listId, slot)` in the base class so other test classes can reuse them. `click` and `tapSlot` both call `Start.idle(100)` afterwards so the resulting UI work settles before the test asserts.

Slot selection is the awkward part. The top list is driven by a ReversingArrayAdapter that pads the top with blank rows, so a list position is not a slot number. `tapSlot` reads `getNumBlankItems()` from the adapter and clicks position `blanks + slot - 1`, which treats slot N as rowId N. The same offset confusion exists in PyroMemoryMirroredLists. There the highlighted position already includes the blanks, yet the item is looked up with that position directly. That lookup needs to subtract `aaTop.getNumBlankItems()`, the same way a click handles it. The tests should pin down that tapping a slot and programmatic selection both reach the same PyroDataItem index.